The card table's naming is misleading. The flag that tracks an opponent's draw animation is called "discarding", and the public methods that move a taken card onto a pile or into the player's hand are called discardCard and discard. In Phom, taking another player's card is "eating" it, not discarding. The names point readers, and the screen code that calls these methods, at the wrong game action. That makes the animation and input-blocking logic hard to follow. The names should describe what actually happens. Behaviour must stay exactly the same, and all callers need updating.

Right now PhomTable keeps a boolean called discarding. It is set in the branch of the draw-start routine where the seat is not this.playerHand; the other branch sets pickingUp. So it means "an opponent is drawing a card and drawnCard is being animated toward their seat." The paint path draws drawnCard when pickingUp or discarding is true. The tick handler shifts drawnCard by stepX and stepY when discarding is set. Input 1 in onInput clears it along with animFrame and drawnCard. The blocking check treats it like pickingUp for conditions 0 and 2. Nothing in that flow discards anything. The name is just wrong, and onInput's comment repeats the mistake by calling input 1 the end of "an opponent's discard animation."

The two public methods have the same problem. discardCard takes a target pile name, a source name, an amount, a card array, a take type and pending actions. It looks up the target pile as a BalloonMenu and the source from itemList. That is taking a card from one place into another, which in Phom is eating a card. discard is a thin wrapper that passes this.playerHand.name as the target. So it is "eat into my own hand."

I'm fixing this by renaming only, with no restructuring. The flag becomes opponentDrawing, which matches the branch that sets it and sits naturally beside pickingUp. One option is to merge the two flags into one "drawing" flag plus a seat check, since paint and the first two branches of the tick handler treat them alike. But the input 0/1 split handles them differently. pickingUp also ties into busy and the automatic discard request. Merging them would change behaviour, and this is meant to be a readability change. The methods become eatCard and eatCardToHand, which keeps the general/wrapper relationship clear. I'm not touching parameter names, even though discard's last parameter is called transfers while discardCard's is pendingActions. That inconsistency can wait.

Every use of the flag has to change together. That means the field declaration, the constructor default, the paint condition, the tick branch, the input 1 reset, both blocking conditions, the setter in the draw routine, and the reset near the end that also clears waitingForEnd, pickingUp and busy. Missing one would still compile only if the old field remained, so removing the old field outright ensures the compiler catches anything I miss. The comment about step computation mentions the flag by name, so it gets updated too, along with the onInput comment.

Outside this class, ActionScreen calls both methods from its action dispatch, in the case 2 branches of two different switches. One calls discard with a source string and decoded transfers. The other calls discardCard with target and source strings. Both need the new names. I should probably also search the rest of the project for other references, since these are public.

No behaviour should change, so a test should pin down the existing sequence. Starting an opponent draw sets the opponent flag, not pickingUp, and blocks inputs for condition 0 but not condition 1. Ticks move drawnCard by the computed step. Input 1 clears the flag and nulls drawnCard. A local-seat draw still sets pickingUp instead. Both eat entry points should still resolve the target pile and source from itemList exactly as before. eatCardToHand should target the player's hand.